The obsidian wall power does not build a proper wall when the player looks down at the ground at an angle. The wall should stand three blocks tall, directly on top of the block the player is looking at, with no gap and no block misplaced higher up. This applies both to the obsidian wall bound to the R power slot and to Alien X's block-wall helmet. Both should behave the same and reliably.

PowerObsidianWallProcedure places three obsidian blocks at heights +1, +2 and +3 above a ray-trace hit, and the AxBlockWallItem branch of AlienxAbilitiesProcedure does the same. Each placement builds a fresh RayTraceContext from the eye along the look vector. Each BlockPos coordinate gets its own trace too. The traces run one after another, so the block placed first is already in the world when the next placement traces. Looking down at about 45 degrees, the ray probably passes through the newly placed obsidian at +1. The second trace then hits that block instead of the ground, so the next block lands relative to the wrong base. This likely leaves a gap or a wall that climbs away from the target. Looking straight ahead at a wall face would hide this, which is probably why it went unnoticed.

My plan is to trace once, take the hit position, and place the three blocks at offsets 1, 2 and 3 from that single position. I will do this in both procedures, since they hold the same copy of the logic. Caching the trace also removes the eight redundant traces per wall. In the test class I will add a test that puts a stone block in front of a player looking down at pitch 45. The test asserts obsidian at +1, +2 and +3 twice: once through the "obsidianwall" R power with the Alien X armor, and once through the AxBlockWallItem helmet after a reset. That pins down both paths.